PlanList's tag comparators and its tag lookup still call the model's old generic accessors: getStringValue on the content, getLongValue on the timed part, and getTagId on a tag. The model classes now expose named accessors, so this code no longer lines up with them. Plan tags should keep sorting by title and creation time, and tag lookups should keep working.

Two comparators in PlanList call into the model. byPriorityComparator first compares the content's getStringValue. The second comparator compares the timed part's getLongValue, then the content's getStringValue. Further down, the loop over tagInModelList calls findById(tagInModel.getTag().getTagId()). The other model users that move along with this, such as TaskList2, now compare getTimed().getCreated() and getContent().getTitle(). That tells me the model now exposes named accessors in place of the generic ones. I will switch PlanList to getTitle, getCreated and getId. Sorting still goes through StringField.comparator and LongField.comparator, and the order of the keys stays the same.

The rest of each comparator after these keys stays as it is. It is worth checking that getId on the tag returns the same type findById expects, and that the tiebreaks still hold for tags with equal titles. A test should check that tags sort by title alphabetically, that the creation-time comparator puts older tags first, and that a TagInModel finds its TagRecord by id.